The ActiveRecord class, and the code that calls into the record layer, is full of casts that do nothing. Values are cast to the type they already have. Examples are the result of a typed iterator's next(), an int result cast to int, a generic T cast to T, and a find result cast to the element type the caller already asked for. These casts clutter the code, cause redundant-cast warnings, and hide where a cast is actually doing work. I want them cleaned out everywhere, with no change in behaviour, so the remaining casts stand out.

ActiveRecord still casts in many places where the static type already matches the target. Iterator<Column> and Iterator<String> hand back Column and String, yet next() is cast again. In findFirstCompiled, res is a List<T>, so casting res.get(0) to T is a no-op. The update path and the delete-with-condition path assign WriteQuery.execute to an int count through an (int) cast. In the multi-class deserialization loop, ActiveRecord.newInstance(recordClass) is cast to ActiveRecordBase. In the find path, the ActiveRecordSlice branch goes through a double (List<T>) (List) cast. None of these change the result.

The fix is to drop each cast whose operand already has the target type and leave every real conversion alone. Two spots need care. For the count assignments, dropping (int) only compiles as-is if WriteQuery.execute returns int. I need to confirm its signature before touching it, because a long return would make the cast a real narrowing. In the find path I keep a single (List<T>) on the slice branch and leave the ClassInfo.deserializeObjects branch with its double cast. That branch probably still needs the raw-List detour to reach List<T>. Removing it is not a pure cleanup, and I'd rather not guess. The (ActiveColumn) cast on the column iterator and the (SqlFind) cast on sql stay, since both narrow to a subtype.

The same cleanup extends to callers, because the record-layer methods infer their return type. These include ActiveRecord.find, findFirst, findById and reload, and ManyToMany's findAll/findFirst. The casts in Sql, the sync services, BackupController, ListReconciliation and TransportCallbackThread can go as well. I'll go through those call sites the same way. In each one I check that the inferred type lands on the declared variable type, so removing the cast does not just move an unchecked conversion somewhere less visible. In LinkedInContactSyncService the repeated (LinkedInContact) casts on c only go away if c is already typed as LinkedInContact at that point. I need to check that.

Nothing should behave differently, so the main check is that the code compiles without new errors. Existing tests for find, findFirst, update/delete counts and JSON population should still pass unchanged. If the build reports redundant-cast warnings, the count for these sites should drop.